The profile revamp text callback is out of step with the reworked state models. The password state no longer tracks per-field status under its old property, and the address form now holds one full-address value in place of a second address line. Typing the confirm password or the address should update the current state fields so the screen keeps working and compiles.

In ProfileRevampTextCallback, the confirm-password branch uses a compareAndSet loop on parentViewModel._passwordState. It copies in the new confirmPasswordField, but only if the text is at most 32 characters; otherwise it keeps the existing value. It also marks the field as typing and sets typingInputField to CONFIRM_PASSWORD. The address branch does the same kind of retry loop on _addressState and writes the incoming line2 into addressLine2. The password state now calls that status property textInputState, and the address state has fullAddress in place of addressLine2. So these copy calls point at properties that no longer exist.

I'm keeping the lock-free retry loops and the 32-character guard as they are and only renaming the copy targets. The value written is still FieldStatus.TYPING. The local variable can stay line2 even though it now carries the full address. The password state models probably also need a check so textInputState really takes a FieldStatus. Other code that reads fieldStatus or addressLine2, in the view model and the UI, probably needs the same update. A test should check three things. Typing a confirm password of 32 characters or fewer updates the field and sets textInputState to TYPING. A longer input keeps the old value. Address input lands in fullAddress.